InfoMessage is wired to the wrong contract: it claims to implement ThreeStringMessageOrBuilder2 even though its builder is FourStringBuilder. It also creates builders through an odd synthetic-style accessor, FourStringBuilder.access$2200(). The wanted outcome is that InfoMessage's type, its builder and its builder-creation calls agree, so the message class compiles and reads cleanly alongside the other message classes being tidied up.

Today InfoMessage declares ThreeStringMessageOrBuilder2 as its interface. Every builder entry point goes through FourStringBuilder.access$2200(): newBuilderForType, toBuilder, and both static newBuilder overloads. The private constructor takes a FourStringBuilder, and the class comment speaks of four fields. So the interface it claims is probably the wrong one. I will switch it to FourStringBuilderOrBuilder, which is the counterpart of the builder it uses.

The accessor name is unclear and gives nothing a plain constructor would not. I will call new FourStringBuilder() directly in all four places. toBuilder and newBuilder(prototype) still chain mergeFromMessage. This only works if FourStringBuilder has a constructor this class can reach. I still need to check that, and also that FourStringBuilderOrBuilder declares only getters InfoMessage already has. Other classes are moving to consistent builder factories through static methods such as create() rather than constructors. A test should build an InfoMessage, round-trip it through toBuilder().build(), and check that all four fields survive.